The Drive value in the DAO layer still holds its trail data as the older Trails model. Meanwhile the trail DAO now reads and writes ShotTrails2 for findById, observeTrails, insert and update. Drive should hold the same trail type so the two line up without conversion.

Drive is a final holder of a Shot, a trails object and a CompleteRoundPlayer. The field and the constructor take Trails. In the same package, TrailDao is moving its single-trail operations to ShotTrails2. Those are findById, observeTrails (now an io.reactivex Maybe), insert and update. Keeping Trails in Drive would leave a type that no longer matches what the DAO returns. I could add a conversion between the two models, but it is simpler to switch the import, the field and the constructor parameter to ShotTrails2.

The Objects import probably backs equals and hashCode, which compare the trails field. Those methods need no edits beyond the type following along. Every place that builds a Drive, and every getter that returns trails, still needs a look, since they now take or return ShotTrails2. A test should build a Drive from a ShotTrails2 that came from TrailDao.findById and check that the same object comes back.